The view-binding classes for the header-history layout and several sibling layouts depend on an unclearly named interface and lookup helper instead of the standard AndroidX view-binding API. They also resolve the message and progress views through R classes belonging to third-party payment and ad libraries, so binding only works while those libraries happen to define matching ids. The bindings should use the standard AndroidX view-binding types, and every id should come from the app's own resources. This makes the layouts independent of unrelated dependencies and keeps the bindings readable and maintainable.

Today HeaderHistoryBinding implements d5.a_2, and each child lookup inside bind goes through d5.b_2.a(rootView, id). What those names are is unclear from their form, but they are used exactly where a ViewBinding interface and ViewBindings.findChildViewById would sit. The labeled missingId block runs the lookups in order and breaks at the first null. That leaves id pointing at the earliest missing view so the error can name it. For the message TextView and the ProgressBar, the id comes from com.stripe.android.R.id.message and com.mopub.mobileads.R.id.progress. The comment above those two lookups already warns that the layout must declare those exact ids or the lookup returns null.

The root problem is that these bindings are tied to things they shouldn't know about. The header layout has nothing to do with Stripe or MoPub. Taking ids from their R classes means that removing either library breaks compilation, and a mismatch in id values makes bind fail at runtime. I want all ids to come from the app's own R, which is com.snikpik.android.R. I'll write it fully qualified for message and progress so the existing comment still lines up with the code. I'll keep the comment's wording for now, even though it no longer quite describes the situation. That wording probably deserves a look afterwards.

For the interface and helper, the obvious choice is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They are the standard counterparts, and sibling bindings such as EpisodeListActivityBinding are moving off their own LayoutBinding/ViewFinder onto the same pair. Keeping a private wrapper would leave two parallel APIs in place. Wrapping d5 behind a new name would hide the oddity without fixing it. The control flow stays the same: the missingId block, the order of lookups, and the early break on null.

The edge cases all follow from the id change. The layout XML has to declare @+id/message and @+id/progress in the app's resources. If it doesn't, the app's R won't have those fields and the build fails, which is better than a silent null at bind time. The same holds for progress_bar, which HeaderRecyclerBinding and FragmentListBinding now also take from com.snikpik.android.R. The androidx.viewbinding artifact has to be on the classpath. With viewBinding enabled it probably already is, but the Gradle setup still needs a check. Every other binding that implements d5.a_2 or calls d5.b_2.a needs the same treatment so nothing still depends on the old types. Any callers that typed values against d5.a_2 will need updating to ViewBinding.

A test should inflate the header-history layout and bind it. It should assert that every field is non-null, message and progress included, now that their ids come from the app's R. A second test should remove one view, such as historyIcon, from a test layout. It should then check that bind throws and that the message names that view's resource id. This confirms the first-missing reporting through the labeled break still works with the new lookup helper.